AnimatorLayout's lazily computed animation width and height rely on unclearly named helpers (bn.f_2, bn.h_2, mn.a_2) instead of the standard Kotlin lazy API. This hides what the fields are and ties the class to opaque types. Other classes that hold lazy values are moving to the standard kotlin.Lazy types, and this view should match them with the same behavior.

Today animWidth$delegate and animHeight$delegate are typed as f_2, and each is built by passing an anonymous a_2 with an invoke() method to h_2.b. getAnimWidth() and getAnimHeight() unwrap getValue() as a Number and take its int value. From that usage, f_2 probably acts as a lazy holder, h_2.b as its factory, and a_2 as a no-argument function. Nothing in these names says so, though, and the same pattern is being switched to kotlin.Lazy, LazyKt.lazy and Function0 in the cover loaders, dialogs and AdManager. I'll keep this class consistent with them.

The swap maps one to one: the fields become Lazy, the factory calls become LazyKt.lazy, and the anonymous classes implement Function0. The invoke() bodies stay as they are, including the fallback to screen size when the view has not been laid out yet, so the values computed should not change. One thing still needs a look: the thread-safety mode of h_2.b should match the synchronized default of LazyKt.lazy. The imports change to match. A test should check that both dimensions come back as ints before layout, and that each is computed only once.